Every caller of the circle tools service client has to cast the result of ShowUtil.getTFCircleToolsInstance().client() to CcToolsService.Iface. The casts are noisy and unchecked, and a wrong cast would only fail at runtime. The client accessor should hand back the service interface directly, so call sites stay clean and the compiler checks them.

Right now each doDataConnection and doRequst that talks to the circle tools service casts to CcToolsService.Iface. That happens twice in this calendar list activity: once for getCalendarActivityList and once for getActivityStartDateList. The same cast repeats across the circle activities and fragments. The cast exists because client() probably returns a plain Object or raw type. I would rather type the accessor, probably by making the holder behind getTFCircleToolsInstance generic over the interface, than keep a casting helper at every call site. The remaining casts then become redundant and can go.

The calls, their arguments and the exception handling stay exactly as they are. Only the cast disappears. Every other caller of getTFCircleToolsInstance().client() needs the same cleanup, including several I still need to track down. I also need to check that no caller expects a different interface from that instance. The real check is compilation: the project should build with no casts, and the requests should behave as before.